The launcher view model's privacy flag is named as if it records that the user agreed to the privacy policy. It actually means the privacy sheet should be shown. Handlers set it to false when they close the sheet, which reads backwards. Give the flag a name that matches its meaning so callers stop misreading it.

In LauncherStatusLoader, the flag is set to true whenever checkPrivacyUseCase does not return a SuccessResult of true. That is the case where the user has not agreed yet and the sheet must appear. HideSheetFailureHandler and DismissSheetAction set it to false once the sheet is hidden or dismissed. So privacyAgreedState and privacyAgreedLive really mean "show the privacy sheet". In the hide handler this is worse, because the Chinese comment says the agreement is being recorded right beside a write of false to a "privacyAgreed" flag.

I'm renaming instead of inverting the value, because inverting would mean flipping every write and the shared FALSE initial value. That is riskier than a name change. The rename covers the MutableStateFlow, the exposed StateFlow privacyAgreed, and the LiveData, and it keeps every value unchanged. The observers of the StateFlow and the LiveData probably live in other files and need the same rename. A test should check that a failed or false check sets both flags to true, and that hiding clears both.